When restoring files from trash, a restore that stops early or fails on one item is not reported as a failure, so the user gets the success outcome. Separately, the queued MediaStore operations list can be used before it has ever been created. Partial or aborted restores should be reported as failures, and the batch handling should not depend on the list being set up elsewhere.

Right now doInBackground calls runRestore(items) and throws away the boolean it returns. By its own comment, runRestore returns false for a null or empty list, for a stop, or at the first failed item. Only an exception sets the failed flag, and onPostExecute reports from that flag. So a false return, such as a failed item, leaves failed unset and probably gets reported as success. The fix is to set failed = true in doInBackground whenever runRestore returns false. I am keeping the flag in the caller and not setting it at each return inside runRestore, because there are several early returns and the one caller check covers all of them. One consequence is that an empty or null item list now counts as failed too. The doc comment needs updating to say this.

The pendingOps field is declared with no initializer. I should check where it gets assigned. If the finally block in runRestore applies the batch on every exit, including the early return for an empty list, it could run while pendingOps is still null. Initializing the field where it is declared removes that risk. Tests should check that a stopped restore and a restore with a failing item are reported as failed, that an empty list is reported as failed, and that a restore where every item succeeds still reports success.